The download grouping code is built on the app's own download model, status and update-reason types, while the rest of the download stack is moving to the fetch2 library. A group therefore cannot be handed out as the library's group type, and callers cannot read its per-status lists at all. I want a group to be usable wherever a fetch2 group is expected: it should expose all its downloads and each status bucket, and it should keep its current behaviour of splitting by status in input order and notifying listeners on the main thread.

Right now DownloadGroup implements the app-local DownloadListener and works entirely with app.download.model.Download, DownloadStatus and UpdateReason. Its update method rebuilds nine lists (queued, added, paused, downloading, completed, cancelled, failed, deleted, removed), one pass per status, keeping input order. dispatchUpdate runs that rebuild on the calling thread. Unless the reason is DOWNLOAD_BLOCK_UPDATED, it then posts notifyListeners to MainThread.INSTANCE.getHandler(). The lists are stored in private fields, and I find nothing on the class that reads them back out, so a caller can only get a group, not see what is in it.

The need comes from the surrounding move to fetch2. DownloadCache is switching to com.tonyodev.fetch2.Download, Reason and a fetch2 DownloadProvider with getByGroup and getByGroupReplace. Its attachDownload is also going to return a FetchGroup. AudioDownloadManager is becoming a FetchObserver. If DownloadGroup keeps the old model types, none of these will type-check against it. So the group has to speak fetch2's types, and it has to satisfy the FetchGroup interface. That interface expects accessors for the full list and for every status bucket.

I could wrap the group in an adapter that implements FetchGroup and delegates to it, but that gives the cache two objects to keep in sync for no gain. The group already holds exactly the lists the interface asks for. So I make DownloadGroup implement FetchGroup directly, with getDownloads, getQueuedDownloads, getAddedDownloads and so on returning the existing fields. The status checks move to Status.QUEUED, Status.ADDED and the rest. dispatchUpdate and notifyListeners take Reason, and the skip condition becomes Reason.DOWNLOAD_BLOCK_UPDATED, so the rule stays the same. For main-thread posting I use FetchModulesBuilder.INSTANCE.getMainUIHandler() instead of the app's MainThread helper. That keeps the group tied to the library's own UI handler rather than a second handler source.

notifyListeners currently passes the first listener through c_2.a, a helper whose purpose is unclear. Nothing in the new import set provides it, so that call and its import go. What the listener loop actually does with a listener still needs a proper look on its own; I'm not touching its logic beyond the type changes here. The accessors return the live fields rather than copies, and update reassigns those fields on each run. So a caller holding a list it got earlier keeps the old snapshot, while a fresh getter call sees the new split. The null download from DownloadCache's first fill of a group has to keep working, since obtainGroup still passes null.

Besides DownloadCache and AudioDownloadManager, anything else that imports app.download.model types, UpdateReason or MainThread for group handling will need the same switch. That probably includes whatever registers listeners on a group, and I'll need to search for those.

A test should build a DownloadCache over a small in-memory DownloadProvider for one group id. It should check that obtainGroup hands back the same instance on a second call, and that queued and downloading lists come out split by status in input order, with other buckets empty. It should then call refreshGroup with a changed download and check that getDownloads reflects the replacement in place and the completed and downloading buckets move accordingly. Because dispatchUpdate posts to the main UI handler, the test should run under Robolectric so that posting has a looper behind it.